On CentOS, the step that writes the service startup script swallows its failures. If reading the sample template or filling it in fails, the error is only logged and the install carries on as if the script had been written, leaving a broken or missing service. The failure should reach the caller so the install stops visibly. Reading the bundled template should also no longer leave the stream open.

The CentOS executer reads its service template from the classpath. It picks centos_vue.service when isVueJar is set and otherwise uses the default name set above. It reads up to 2048 chars through an InputStreamReader that is never closed. The generation code then fills the placeholders. Any exception, for example vmops.substring(1) throwing when vmops is empty, lands in a catch that only logs "生成启动脚本失败！" and returns normally. Callers cannot tell that script generation failed. I keep the log line and rethrow the same exception. The enclosing method probably already declares a checked exception compatible with what the try can throw, but that still needs a look. I also update the comment near vmops so it says the catch logs and rethrows.

For the template read, I use try-with-resources over both the InputStream and the Reader so they close on every path. I keep the single 2048-char read as it is. A null stream from a missing resource still fails, now inside the try. The Windows executer gets the same resource handling. A test should check that an empty vmops makes the install step throw instead of returning quietly.